Loading a signing policy into a SignPol object has two problems. If decoding the policy bytes throws, the input buffer is never closed. And when a policy carries no trusted root DN list, the object keeps the trusted DNs left over from an earlier load, so one policy can silently inherit another's trust settings. A load should release the buffer in every case and reflect only the policy just read.

Right now the load method creates an ASNPolicy, calls AsnNode.decode with CodecRegistry.derCodec on buff, calls decodeInto, and only then calls buff.close(). Any exception from decode or decodeInto skips the close and leaves the stream open. I'm wrapping decode and decodeInto in try/finally so that buff.close() runs on both paths. The exception still reaches the existing catch clauses unchanged: PolNotSetException is rethrown as is, and other failures go to the generic catch. A plain try/finally fits better than restructuring around the outer try.

The trusted-DN problem is in the branch on signPolicy.m_trustedRootDN. When it is non-null we build a fresh m_trustedDNs array. When it is null we do nothing, and the existing comment says outright that the earlier value is kept. Since the other policy fields are overwritten on every load, m_trustedDNs should be too, so I set it to null in the else and update the comment. Anything that reads m_trustedDNs probably already copes with null, because that is its state before the first load, but those readers still need a look. For tests, I want to load a policy that has trusted roots, then one that has none, and check that m_trustedDNs is null afterwards. I also want a test where decoding fails and the buffer still ends up closed.